The procedures that apply potion effects, such as the Electric Sword II hit handler and the Electros Armor I effect giver, are hard to read. Every effect call wraps its duration and amplifier in redundant integer casts and puts parentheses around plain true/false flags. That noise buries the numbers that matter for balancing, such as how long a shock or stun lasts and how strong it is. Please write these calls plainly so the values can be read at a glance. Gameplay must stay exactly the same.

The sword's hit procedure first handles shock and then stun. For shock, if the target has SHOCK_RESISTANCE at amplifier 0 or higher, nothing happens. Otherwise, and in the outer else branch, it gives SHOCKED for 60 ticks at amplifier 0 with the icon visible. For stun, the outer check is whether STUN_RESISTANCE is present. The inner check blocks the stun only at amplifier 1 or higher. In every other case the target gets STUNNED for 60 ticks at amplifier 1, plus hidden MOVEMENT_SLOWDOWN for 40 ticks at amplifier 10. The armor procedure grants SHOCK_RESISTANCE at amplifier 0 and STUN_RESISTANCE at amplifier 1, each for 10 ticks with both flags false. Its comments explain that these only last while the procedure keeps being called, and that amplifier 1 matches what the sword's stun check needs.

The readability problem is in every one of these constructor calls. Each has the form new MobEffectInstance(effect, (int) 60, (int) 0, (false), (true)). Casting an int literal to int does nothing, and parentheses around a boolean literal do nothing. All they do is push the meaningful numbers apart. The comments already talk about durations and amplifiers, so I want the calls to read as cleanly as the comments do.

I am only stripping the casts and parentheses. I am leaving the branching alone: the empty if bodies, the duplicated else branches and the ternary amplifier lookups all stay as they are. A shared helper for "apply shock unless resisted" would be tidier. However, it would change the control flow in a change that is meant to carry no behavior risk, and the review would have to prove equivalence rather than just scan it. That can come later as its own step.

There is little room for edge cases here. Removing the casts does not change overload resolution. The arguments are still an effect, two ints and two booleans, so the same five-argument MobEffectInstance constructor is chosen and the ambient and visible flags keep their positions. The same cleanup should go into the armor procedure. Other procedures in the project probably use the same pattern and still need a look, so the style ends up consistent everywhere rather than only in these two classes.

Since behavior should not move, a test should pin down the current results. A target with no resistances that is hit by the sword ends up with SHOCKED at 60 ticks and amplifier 0, STUNNED at 60 ticks and amplifier 1, and hidden slowness at 40 ticks and amplifier 10. A target wearing the armor has stun resistance at amplifier 1, so it gets no stun or slowness. Its shock resistance at amplifier 0 meets the greater-than-or-equal-to-0 check, so it is not shocked either. The armor's effects should show up at 10 ticks with both flags false.